The near-store lookup for goods detail signals its result to the activity with bare numbers, 28818 for success and 28819 for failure. Both the processor and the activity's handler hard-code these values. That is fragile and unreadable: a mismatch or clash with another message code would quietly break the store-info flow. The codes should come from one shared, named source.

Today MtshopinfoProcessor posts what = 28818 with the parsed StoreInfos when isSuccess is "1". It sends an empty 28819 when isSuccess is anything else, and it also sends 28819 from onDataFail. The handler in GoodsDetailNearStoreListActivity switches on the same literals. It goes to the fill-address step on 28818 and shows the near-store error string on 28819. Nothing ties the two sides together except that both files happen to use the same numbers.

The project already keeps handler message codes in SuningEbuyHandleMessage. I'd rather add success and failure constants for near-store info there than define them privately in the processor, because the activity needs to reference the same values. Both switch cases must use the constants, which works as long as they are compile-time finals. I'll keep the values at 28818 and 28819 so behaviour doesn't change. I still need to check that no other code in that class already uses those numbers.

A test should pin two things. Success delivers the StoreInfos under the success code. Both the non-"1" response and onDataFail deliver the failure code.